The generated view-binding classes, including the Quran picker dialog binding, look up their child views through a helper in the unnamed package. Other bindings in the project do the same, some through a different method of it. The aim is for every binding to use the standard AndroidX view-binding lookup. That keeps the classes consistent with the rest of the view-binding library and removes their dependence on that ad-hoc helper.

In the Quran picker dialog binding, bind walks the required views in a labelled missingId block: btn_ok, iv_close, layout_title, line and picker_wheel_view. It sets id before each lookup and breaks out as soon as one comes back null, so the failure can name that id. Each lookup goes through unnamed.ViewFinder.findView(id, rootView). Sibling bindings call either findView or findChildViewById on that helper, which makes the code inconsistent. AndroidX already provides ViewBindings.findChildViewById, and since these classes implement the view-binding pattern anyway, that is the natural lookup to use.

I'm swapping the import and every call for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. The null checks, the id bookkeeping and the break-on-missing flow stay as they are. findChildViewById probably searches only below the root, as the comment in the edit-note binding suggests. Whether findView also matched the root itself still needs a look, because a root carrying one of these ids would then no longer match. The same swap has to reach every binding that imports ViewFinder, including the adhan audio one with its literal numeric title id. A test should inflate the layout and bind successfully, and bind should still report the first missing id when a child is absent.